Setting up the local preview or a remote view can crash or misbehave if the pusher engine is released while the view setup is still waiting to run on the UI thread. For example, the JS side might call setup and then release in quick succession, or a teardown might happen during navigation. The deferred view work then touches an engine that is null or half torn down. The view setup should either finish against a live engine or reject its promise with a clear error. It should never race with release.

Both the local preview setup and the remote view setup queue a UIBlock through uiManager.addUIBlock. Inside execute they resolve the view by viewTag, check that it is a FrameLayout, and then call into engine. They catch exceptions and reject with PREVIEW_ERROR or REMOTE_VIEW_ERROR. The UIBlock runs later on the UI thread. releaseEngine returns early when engine is null, and probably nulls it after tearing it down, and it can run on a different thread in the meantime. Nothing stops the block from running while release is partway through, or after it has finished. In the second case the block probably dereferences a null engine, and the failure shows up only as a generic exception message, if it is caught at all.

My fix is to make releaseEngine synchronized on the module instance and to wrap the body of each UIBlock in synchronized (AlivcLivePusherModule.this). That way setup and release cannot interleave. Inside the lock, each block checks engine == null first and rejects with its own error code and the message "engine has been released". I choose a shared monitor over a volatile null check alone, because a check without the lock still leaves a window between the check and the use. Using the module itself as the lock means releaseEngine only needs the synchronized modifier. The existing try/catch stays inside the lock, so other failures still reject as before.

A test should release the engine before the queued UIBlock runs and assert that the promise rejects with the released message rather than crashing. Any other method that touches engine off the JS thread probably deserves a look too.